Structure-view and PSI helper classes are full of casts that the types already guarantee, for example casting the result of getElement() back to PsiFile. This clutter hides the real logic and makes the code harder to read and maintain. Remove the redundant casts without changing behaviour.

ShellFileStructureElement extends PsiTreeElementBase<PsiFile>, so getElement() already returns PsiFile. Casting it to PsiFile in getPresentableText and getChildrenBase does nothing. The same pattern shows up elsewhere. StructureTreeElement casts getElement() to ShellNamedStubElement, even though that is its type parameter. One site casts a generic supplier's result to String. Others cast Pair components, or an Arrays.copyOf result, to the type they already have. I remove only casts whose source type already matches the target. Casts that steer overload resolution or convert a raw type stay for now, such as the (Collection) casts on the raw List or (PsiElement)element passed to collectElements. Tidying them would mean retyping locals, which is a wider change than I want here.

No behaviour should change, because erased generics still compile to the same checkcast at the call site where one is needed. The main check is that everything compiles cleanly. Existing structure-view tests should still pass, covering file-name presentation and an empty child list for a null element.